The joystick configuration panel cannot open a device whose frost-protection setpoint is above what the spinner allows, such as 70 °F or 20 °C. It should load and show the top of the range instead. The input-type selector also fails to round-trip: several choices are saved as the wrong code or not saved at all, so reopening the panel shows a different selection.

In the Fahrenheit branch the panel raises address 26 to 32 if it is lower, lowers it to 122 if it is higher, and then builds a SpinnerNumberModel over 32 to 59. The Celsius branch does the same with a cap of 50 and a model over 0 to 15. Any stored value between the model's maximum and the old cap therefore goes straight into the constructor. SpinnerNumberModel rejects a value outside its bounds with an IllegalArgumentException, so setData fails. The right fix is to make the clamp match the model: 59 and 15. Widening the models would allow setpoints the range was never meant to include. The minimum clamps of 32 and 0 already match.

In storeData, the cb_18 switch writes indices 0–3 unchanged, maps 4–9 to +8 and 10–15 to +34, and writes nothing for any higher index. Loading probably decodes 0–7 as-is, 16–21 as 8–13, and 48–53 as 14–19, so I'll group the cases that way and cover 16–19. I'll update the comment to match. The test should load 70 in °F and 20 in °C (address 6 = 0, which probably selects Celsius) and expect 59 and 15. It should also save and reload every cb_18 index and check that the selection comes back unchanged.